When the data connection can't be set up, the touch mode screen closes, but its polling keeps running against a missing data manager. Polling also continues while the screen is in the background. Polling should run only while the screen is visible and initialised.

Today onCreate wraps DataManager.getInstance() in a try/catch. On failure it calls finish(), but execution falls through to the touchscreen setup and, as the existing comment admits, still starts the poll task with a null dataManager. Returning right after finish() fixes that. Android skips onStart and onResume when an activity finishes inside onCreate, so that path won't start polling. Nothing stops the task when the user leaves the screen, so it keeps firing in the background.

I'd rather tie polling to onResume and onPause, calling startTask and stopTask, than try to clean up in onDestroy. That way, pausing halts work, and returning restarts it. I still need to check whether onCreate calls startTask itself. If it does, onResume would start a second task, so that call has to go, or startTask has to guard against an existing task. stopTask also needs to tolerate being called when no task is running. A test should pin three things: a failing getInstance starts no polling, pause stops the task, and resume leaves exactly one task running.